Some view code uses single-letter names that say nothing, such as the parameter `m` in `MessageDetailView.bindMessage`. This makes the binding logic harder to read and review. The names should describe what the value holds, with no change in behaviour.

Right now `bindMessage` takes a `JkxClassifiedMessageDetailResponse` named `m`. It fills `titleText`, `timeText` and `contentText` from `getMSG_TYPE_STR()`, `getMSG_CTIME()` and `getMSG_TEXT()`. The name `m` tells a reader nothing, and in a class with many fields and getters it slows reading. I'm renaming it to `detail`, which matches the response type. A plain rename is enough here. Restructuring the method or adding null checks would change behaviour, and that is not the goal. The same cleanup applies to the list item code in `NewsPage`, where a `TextView f` becomes `descView`.

Because a parameter rename is local to the method, callers are not affected. The only check is that no field or local in `MessageDetailView` is already called `detail` and would be shadowed. The `@SuppressLint` annotation and the comment about calling after `initJkxData` stay as they are. There is nothing new to test. A quick manual check that the message detail screen still shows the title, time and text is enough.